The pendant's queue handling reads and writes its NBT lists using bare numeric tag-type IDs, the literals 9 and 10, in `processQueue`, `flushQueue` and `addSmartQueueEntry`. The shield HUD renderer uses the same literals. Anyone reading the code has to remember that 9 means a list and 10 means a compound, and a mistyped number would silently make these lookups find nothing. I want these checks to say plainly which tag type they expect. Behaviour must stay exactly as it is.

Right now the pendant checks `tag.contains(queueKey, 9)` before touching a queue, then fetches it with `tag.getList(queueKey, 10)`. It does this in three places: `processQueue`, `flushQueue`, and the static `addSmartQueueEntry` helper. In that helper, a missing list causes a fresh `ListTag` to be created and stored. The numbers are Minecraft's NBT type IDs for list and compound. The logic is correct, but the meaning is hidden, and each call site repeats the same magic values.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` instead. These constants hold exactly those IDs, so the same queues are found, the same entries are read, and the empty-list fallback still triggers under the same condition. I considered adding private constants in this class. I'm not doing that, because the vanilla constants are already the shared name for these values, and the HUD renderer's `somerelics:shield_layers` check gets the same treatment at the same time. Using one vocabulary across files beats a local alias. A helper method that wraps "get list of compounds if present" is also tempting. But `addSmartQueueEntry` has different fallback behaviour from the two readers, so I'll keep this change to a pure literal swap.

There are no new edge cases, since the values are identical. Other files in the project may still use numeric tag IDs and probably deserve a look. For tests, an existing world with queued heal and damage entries should still be processed and flushed after the change. Adding an entry when no queue exists should still create one. The shield HUD should still render layers when the list size matches the total layers.